PayModeListAdapter and PopItemListAdapter are near-identical adapters over SettingDataItem titles. They differ only in the layout they inflate: a list row for one, a grid cell for the other. Remove the duplication so fixes land in one place, keeping both adapters' public constructors and current look.

Today both adapters hold a context and a list of SettingDataItem. Both implement getCount, getItem and getItemId the same way. Both inflate a layout in getView, cast it to TextView and set the title. The only difference is the layout resource: R.layout.list_item_text in PayModeListAdapter and R.layout.grid_item_text in PopItemListAdapter. I'll let PayModeListAdapter take the layout as a field. Its existing public two-argument constructor delegates with list_item_text, so current callers are unaffected. A package-private three-argument constructor lets a subclass pick the layout. PopItemListAdapter then extends PayModeListAdapter and just passes grid_item_text. Its now-unused view and widget imports go.

I could pull out a new abstract base instead. But subclassing the existing adapter is smaller, and the package-private constructor keeps the layout choice out of the public API. Both classes probably sit in the same adapter package, which that constructor needs; I still need to confirm this. A test should check that each adapter inflates its own layout and shows item titles.